The chart data for one value (a start time plus a min and a max, each with a presence bit) goes by two names in the codebase. The sleep-session mapping in FunctionFactory2 builds it as MatchItem, while other chart code, such as FunctionWrapper, already builds SeriesStyle. Formatters, mappers, predicates and renderers all cast this data, so the two names need to be brought together as SeriesStyle. Behaviour should stay the same: the same start, min, max and flags for each sleep session.

Today, case 3 of FunctionFactory2 takes a SleepSession2 and gets a builder from MatchItem.DEFAULT_INSTANCE. It sets start to the middle of the day that holds wakeUpTime, min to computeDuration, and max to durationFromDayStart of the wake-up time. Each write ORs in presence bit 1, 2 or 4. FunctionWrapper already fills the same three fields and bits through SeriesStyle.DEFAULT_INSTANCE.newBuilder(). So the same chart bucket has two names, and every consumer has to pick one to cast to.

The fix is to use SeriesStyle for this type everywhere. It is the name the newer code already uses, so that is the name I pick; I will not keep MatchItem as an alias. In this file the default instance, the three builder casts and the final build cast all change. I keep the order of the writes, where each write calls ensureMutable and then reads builder.message again, because the comment there asks for that order. The values and bits stay the same.

The same rename has to reach LabelFormatter and ChartLabelFormatter, SineWaveMapper, ThresholdPredicate2 (which compares max for exact equality when type is 0), ChartAccessibilityHelper and LineSeries. LineSeries also needs the CONVERTER used for points. Any cast that is missed will probably only fail at runtime with a ClassCastException, so a test should run a sleep session through case 3 and check three things: the result is a SeriesStyle, flags equal 7, and start, min and max match the helper values.